The hand-written Dagger components in the loans area do their null and builder checks inconsistently. LoansSimulatorComponent goes through a project helper, `injection.DaggerHelper`, while sibling components call an unclearly named `d.e` for the same purpose. Failures from a missing builder module or a null dependency from `AppComponent` therefore surface differently depending on which component is involved. These components should rely on Dagger's own runtime checks, so they match what Dagger-generated code does and behave the same everywhere. The wiring they produce must not change.

Right now LoansSimulatorComponent wraps every dependency it pulls from `appComponent` in `DaggerHelper.provideNonNull`. That covers the user, push, overview and lock code repositories, the navigation manager, the loan data source, the DB client, the analytics manager, the tracker and the config. The Builder setters guard their argument with `DaggerHelper.checkNotNull`. `build()` calls `DaggerHelper.checkSet` for the three modules the caller must supply: `loansSimulatorModule`, `activityModule` and `appComponent`. The names suggest these do the same jobs as Dagger's `dagger.internal.Preconditions`. The problem is that they belong to a local helper, and the neighbouring components use yet another call for the same thing, so there is no single convention.

The fix is to use Dagger's runtime class directly. Each use of `provideNonNull` on a component-provided value becomes `Preconditions.checkNotNullFromComponent`. That is the variant generated Dagger code uses when a value comes from a component dependency, and its failure message says that a non-@Nullable component method returned null. The Builder setters move to `Preconditions.checkNotNull`. The required-module checks in `build()` move to `Preconditions.checkBuilderRequirement`, keeping the same class literals. I am choosing this over keeping `DaggerHelper` and tidying it up, because a thin local wrapper adds a second vocabulary that every component has to learn. The runtime library is already a dependency, since `javax.inject.Provider` and Dagger conventions run through these files.

The structure of the component stays as it is, and I am only swapping the check calls. `build()` still creates `CoroutineScopeModule` and `AppModule` when they are null, and those defaulted modules get no requirement check, as before. The order of the checks relative to those defaults does not change. Every `build*` method still creates fresh objects on each call. Arguments reach `TrackerFactory.provide`, `SimulatorPresenterProvider.create`, `ActionFactory.provide` and the `BaseNoBarActivityMembersInjector` calls in the same positions. I want call-for-call replacement, so a reader can confirm nothing moved.

One edge case is the exact exception type and message. If `DaggerHelper.checkSet` threw something other than what `checkBuilderRequirement` throws, a caller catching a specific type would notice. I need to check `DaggerHelper` before assuming the behaviour is identical. I don't expect anything to catch these, since they signal wiring mistakes. The null-from-component path likewise changes only the message, which now says a non-@Nullable component method returned null, and not whether it throws.

The same conversion belongs in the sibling components. LoansAntiFraudComponent also uses `DaggerHelper`, and some of its provider fields are typed with an unclear `z71.a`; those should become `javax.inject.Provider`. MelveNexRequestComponent and ObvaFenComponent call `d.e` from `y51`. Each file needs the `dagger.internal.Preconditions` import and loses the old import. After that I should search for any remaining users of `DaggerHelper`. If none are left, the helper can probably be deleted, but that needs a look across the whole project first.

A test should fix the observable contract rather than the implementation. Building LoansSimulatorComponent without `loansSimulatorModule`, `activityModule` or `appComponent` must fail in `build()`. Passing null to any Builder setter must fail immediately. An `AppComponent` stub that returns null from a getter such as `getUserRepository` must make the matching `build*` method throw, not pass null into a use case. A happy-path test that injects a `LoansSimulatorActivity` with a fully stubbed `AppComponent` confirms the members still receive their dependencies.